The update check in AppUpdateChecker is hard to follow because its locals carry names that say nothing. There are `o`, `intValue` and `long1`, and `activity` is the name of a local that is only ever used as a generic Context. Anyone trying to confirm how the installed version is compared with the required version, or how the 23-hour throttle works, has to trace every variable by hand. I want the method to read clearly, with each local named for what it holds. Its behaviour must not change at all.

Right now the method reads the installed versionCode from the PackageManager inside a try block. A failed lookup turns into a Result.Failure, and that maps to -1. The value is unboxed from `o` into `intValue`, and the check continues only when that is at least 1. An update counts as available when requiredVersion is strictly greater than the installed code. When one is available, the method reads "pref-key-LAST-UPDATE-CHECK-TIME" from "app_private_pref_q" into `long1`. It returns early if that value is nonzero and less than 82800000 ms has passed; otherwise it asks the app update manager for info. The logic is fine. The names make it look more obscure than it is, and the local `activity` shadows the field while only Context methods are called on it.

I'm doing a pure rename. The local context becomes `context`, `o` becomes `versionCode`, `intValue` becomes `installedVersion`, and `long1` becomes `lastCheckTime`. I'm deliberately not restructuring anything. The Result/Failure handling could be collapsed into a plain catch that returns -1, and the assignment inside the 23-hour if condition could be split out. Both would change the shape of code that other parts probably mirror, so a rename keeps the review trivial and the risk near zero. Related classes such as the feed adapter, the task executor and the linked map get the same naming pass, with no logic touched.

The things to keep identical are the `>= 1` guard, the strict `>` comparison, the long cast, the preference file and key strings, and the 82800000 threshold. Existing tests, or a quick one, should pin down these cases: a failed lookup means no check runs; equal versions mean no update; a higher required version means an update; and a last check time under 23 hours old suppresses the request.